GraphQlExecutor.executeOperation always returns the base data type k0_2, whatever operation it is given. Every caller then has to cast the result to the operation's own data type. It should return that operation's data type directly, and callers outside the class need to reach the executor's client.

Today executeOperation takes an l0_2<out k0_2> and returns a plain k0_2. It runs the mutation network-only through executeSafely with h.NetworkOnly. A Left becomes an IllegalStateException prefixed with the operation name, and a Right returns its data unchanged. Because the operation's type argument is lost, the result is always typed as the base type. I'm adding a type parameter D bounded by k0_2. The operation becomes l0_2<D> and the return type becomes D. That keeps runtime behaviour the same and moves the cast into the type system. I'm not keeping the `out` projection with a cast inside the method, because that would still be an unchecked cast.

I'm also making the constructor's client a public val, since other code probably needs it. Odd as it is, the method still takes its own client parameter, and I'm leaving that alone. Callers that cast the result should compile without the cast, and they still need a look. A test should check that the success path returns the operation's typed data with no cast. It should also check that the failure path throws an IllegalStateException carrying the operation-name prefix.